Running `/sablecleanup delete` or `/sablecleanup disassemble … force` on a sub-level that has an active Create contraption inside it, such as a spinning propeller bearing or windmill, should be refused. The sub-level should stay intact, and the message should explain why. Acting on it mid-motion risks breaking the contraption or the build.

When a Create contraption entity sits inside a sub-level's plot, the cleanup delete and disassemble commands still act on the build as usual, even with force. The contraption is a separate moving entity that the cleanup does not account for, so pulling the blocks out from under it is unsafe. Other work in the same area treats the contraption as its own part: it gets a "c:" key in the diagram view, and the schematic save warns about a moving bearing. Cleanup should check for it in the same way. The check probably belongs wherever delete and disassemble validate their target. Contraptions are entities rather than blocks, so it probably has to count entities inside the plot's bounding box. `force` must not skip this check, because it exists to override the slow, outside-world and occupied checks.

The test builds a three-block stone sub-level and summons `create:stationary_contraption` at plot.minX()+1. It then runs delete and forced disassemble. It asserts that both return a "Can't delete"/"Can't disassemble: 1 active Create contraption(s)" message, and that `/sablecleanup list` still reports 1 sub-level.